The avatar loading in the user info screen, and in several other screens and adapters, chains image-request calls through unclear single-letter names such as r, k, w0, x, J0 and k1. Nobody can tell at a glance which call sets the placeholder, the error image, the transformation or the target view. These calls should read as load, placeholder, error, transform and into, so the code can be maintained. Loading behaviour must stay exactly as it is today.

In UserInfoActivity, updateAvatar loads avatarUrl with w0 for the loading drawable and x for the error drawable. J0 applies a MultiTransformation of CenterCrop and RoundedCorners at dp_40, and k1 puts the result into avatarImage. The user-setup path does the same thing with a ternary argument: the default avatar resource when getAvatar is empty, otherwise the URL. It uses icon_default_avator as both placeholder and error, and rounds at dp_80. Other places, such as ChatAdapter2, already call load and into on the same builder. So the readable names probably exist already, and the terse ones are likely aliases for the same operations. I will switch each call to its descriptive name: r and k become load, w0 becomes placeholder, x becomes error, J0 becomes transform, k1 becomes into. In the other files C becomes format, and the static j entry point becomes with. I am renaming at the call sites rather than wrapping the calls in a helper, because each site has its own drawables and corner radius.

The one case to watch is the ternary argument, which mixes an int resource and a String. Before, it went through k and not r, which suggests an overload taking Object. I need to check that load resolves to an overload that accepts that mixed type. The same sweep also covers HomeSortAdapter, AiUpdateActivity, DaoDetailsActivity and ChatAdapter2. A build check across the project should catch any leftover short names. The avatars should show the same placeholder, error image and rounding as before.